The share dialog in the collection list (and the group-buy detail screen) wraps its Activity in a throwaway WeakReference that is read back immediately. This suggests leak protection it doesn't provide and clutters the code. Pass the context plainly so the intent is honest.

In CollectionAdapter, the first tap on a row's share button builds MyShareDialog with WeakReference(context).get(). That reference is created and dereferenced on the spot. The dialog receives the same strong Activity reference it would get from context directly, and the reference object is then discarded. It gives no leak protection at all. It only misleads anyone reading it into thinking the dialog holds the Activity weakly. PinTuanDetailsActivity does the same with WeakReference(this).get(). I'm fixing both so the pattern doesn't keep spreading.

I'll pass context, and this in the activity, straight to MyShareDialog and drop the now-unused java.lang.ref.WeakReference imports. Behaviour stays identical. The dialog is still built lazily once and reused, and the click listener still dismisses and dispatches by view id. context is nullable in the adapter, and that nullability is unchanged. If real leak concerns exist, they are about the cached dialogs field outliving the Activity, which is a separate issue. A manual check is enough: share still opens and works on repeated taps across different rows.